The DAO that stores report cards is still called `ThirdDao` (with `ThirdDaoImpl`), a placeholder name that says nothing about what it does. The repository that saves report cards depends on it, so anyone reading that code has to look the type up to find out it deals with report cards. Please rename the DAO interface and its implementation to reflect report cards. Behaviour and the stored data must stay exactly as they are.

Right now the Room database implementation, `RoomManager_Impl`, imports `ThirdDao` and `ThirdDaoImpl`. It keeps a volatile `thirdDao` field of type `ThirdDaoImpl`, lists `ThirdDao.class` in `getRequiredTypeConverters` with an empty converter list, and lazily creates the instance in `getThirdDao()` using double-checked locking on `this`. `ReportCardRepository` types its `reportCardDao` property as `ThirdDao`. The name is the only problem. Nothing is broken functionally.

I am renaming the types to `ReportCardDao` and `ReportCardDaoImpl` and updating every place that refers to them: the imports, the field type, the type-converter map key, the return type and constructor call in `getThirdDao()`, and the repository's property type. I am deliberately leaving the accessor `getThirdDao()` and the field `thirdDao` with their current names. Renaming the accessor would also mean changing the abstract declaration in `RoomManager` and every caller, which makes the change larger than it needs to be, so that can come later. The lazy-init logic and the entry in the converter map stay the same apart from the class name. The interface and implementation files themselves still need to be renamed, and I should search the project for any other references to `ThirdDao`. A compile is the main check. A simple test that inserts a report card through the repository and reads it back would confirm the wiring still works.